The DAO for "controller_config_table" (and its sibling DAOs) is written against types and methods with unclear short names: it extends `a`, declares columns as `g_2`, takes `r.c.a.k.a` and `r.c.a.i.a` parameters, and calls `db.b`, `stmt.g`, `stmt.c`. That is hard to read and maintain, and it does not use the greenDAO library's public API. The DAO should be written against greenDAO's named types and methods. The table schema, indexes, column ordering and binding behaviour must stay exactly the same, so existing databases and callers keep working.

Today `ControllerConfigDao` extends `a<ControllerConfig, Long>`. Its eight column descriptors in `Properties` are `g_2` instances. Both constructors take an `r.c.a.k.a`, and `createTable` and `dropTable` take an `r.c.a.i.a` and run their SQL through `db.b(...)`. The statement overload of `bindValues` takes a `c`, calls `stmt.b()` first, then `stmt.g(...)` for the long columns and `stmt.c(...)` for the text columns. Nothing in these names says what they are, so each call has to be read from context.

From how they are used, the mapping is clear. `a` is greenDAO's `AbstractDao`, `g_2` is `Property`, `r.c.a.k.a` is `DaoConfig`, `r.c.a.i.a` is `Database`, and `c` is `DatabaseStatement`. For methods, `b` on the database is `execSQL`. On the statement, `b` is `clearBindings`, `g` is `bindLong` and `c` is `bindString`. The letter `b` means different things on the database and on the statement, and `c` is both a type name and a statement method, so I translate each call by its receiver rather than by a blind search-and-replace.

I rename in place instead of adding an adapter layer that maps the short names onto the library. A shim would keep the unreadable names alive and add indirection for no gain. The sibling DAOs (`LogDeviceStatusDao`, `DictDao`, `AlarmRecordDao`) get the same treatment with the same five imports, so all DAOs stay uniform. The SQL strings, the `Property` ordinals, property names and column names, and the primary-key flags stay byte-for-byte the same. Only the Java identifiers around them change.

Behaviour has to be preserved exactly. `id` is bound with `bindLong` only when it is non-null. `sn`, `type` and `key_name` are bound unconditionally with `bindString`. `length` goes to `bindLong` through Integer unboxing. These four columns are NOT NULL, and the code relies on that, so I must not add null guards that would change semantics. `hex`, `parentId` and `value` stay conditional. The `constraint` prefix must stay on the table and on both index statements, as the comment requires. `dropTable` keeps its optional "IF EXISTS " prefix.

There is more to check. The overrides between `dropTable` and the `DatabaseStatement` overload of `bindValues` still need a look, because `readEntity`, `readKey`, `getKey` and `updateKeyAfterInsert` probably also use short names. The `SQLiteStatement` overload uses the Android API and probably needs no renaming, but the comment asks that both overloads stay in step, so I'll compare them afterwards. Outside this file, `DaoSession`, the DaoMaster-style helper and the other DAOs probably reference the same short names and must move together. The build must also resolve `org.greenrobot.greendao`.

A test should pin down the points most likely to break. Calling `createTable` twice with `ifNotExists` true should succeed, and `dropTable` with `ifExists` should remove the table and both indexes. A `ControllerConfig` inserted with null `hex`, `parentId` and `value` should read back with those fields null and the rest intact. A null id should get a generated key. An entity whose `length` is set should round-trip that integer. Querying through `Properties.KeyName` and `Properties.ParentId` should hit the `key_name` and `parent_id` columns, which confirms that the ordinals and column names survived the renaming.